App-level code such as the platform UI can reach login state and the account graph only awkwardly. The shared account dependencies contract does not give everything callers need, and the email verification and KYC repositories cannot be reached from the account graph at all. Callers should be able to get from the app component, through the current account graph, to these account-scoped services without casting. Each service should resolve to the instance belonging to that account's scope.

Today AccountComponent extends AccountDependencies and declares userData, profileComponentManager, mfaRepository and accountCreationRepository as plain entry points. Only syncEngine and databaseCleaner are overrides. I am widening AccountDependencies to declare those four members, because code that holds only that interface, like the component manager's accountComponentFlow, needs them. Once the interface declares them, Kotlin rejects the redeclarations here unless they carry override, so each gets the modifier. Making them overrides rather than separate members also means a caller typed against AccountDependencies gets the same SingleIn(AccountScope) instance as one typed against AccountComponent. I am also adding emailVerificationRepository and kycRepository as entry points so the account graph exposes them. Whether they belong on AccountDependencies too still needs a look.

The same effort has DalviFenComponentManager implement an AccountComponentManager interface and ZeroUserStateMonitor implement UserStateMonitor. AppComponent then exposes both, so consumers start from there. A logged-out state leaves no account component, so callers must handle its absence. A test should check that the generated account component supplies all six members. It should also check that, within one account scope, each member returns the same instance whether it is reached through AccountDependencies or through AccountComponent.